The crop screen's back and apply buttons are wired up with inline lambdas inside bindView, unlike the matching screens in the gallery that are moving away from lambdas. We want these click handlers to follow the same pattern across activities, so the code stays consistent and does not rely on lambda support. The buttons must behave exactly as they do now.

Right now bindView attaches two lambdas: crop_back calls onBackPressed, and crop_complete calls cropImage. The same lambda-to-listener conversion is going on in ShareActivity, MoveToAlbumActivity and PreviewPermissionDialog. There, each click-listener lambda body moves into a package-private static method that takes the owner instance and the View, and a small named listener class calls that method. I'll do the same here: add static onBackClick and onCropClick methods on SetWallpaperActivity, plus two listener classes that each hold the activity and forward to them. I'm not using one shared listener that switches on view id, because the sibling screens use one class per button.

cropImage is probably private. A static method inside the activity can still call it, so the listeners only need package access to the static helpers. Those listener classes have to be created next to the activity. A test should check that tapping crop_back still goes back and tapping crop_complete still starts the crop.